PromotionsViewModel no longer builds because the shared helper that turns a millisecond count into an hours-minutes-seconds string is now called on the Long value itself. The countdown and time-left text in promotions need to keep showing exactly what they show today.

The view model formats time text in two places. The skip countdown passes `immutableIndex * 1000L` to `toHMS`, and the playback progress handler passes `duration - 1 - currentTime`. Both call it as a free function taking a Long. The shared helper is probably now declared as an extension on Long, as part of a wider tidy-up. The other files in the same change move to `session.tinodeUserId` and add explicit type arguments, but none of them touches `toHMS`. The fix is to call the helper on the value. I'm not adding a local wrapper that would keep the old free-function form alive.

The main risk is precedence. Both expressions have to be wrapped in parentheses before the call. Without them, `.toHMS()` would bind only to `1000L` or `currentTime`, and the code would then fail to compile. The remaining time can go negative near the end of playback, and it reaches the helper exactly as it does now. I'm leaving that as it is. A test should check that `countDown` and the external-ad time-left text give the same strings as before for a few fixed inputs.